Two problems affect the text requisite input on profile forms. A requisite the courier may not edit still becomes focusable and editable whenever it has a digits restriction. The text field is also built outside the floating-label layout's theme, so its padding doesn't leave room for the label. Read-only fields must stay read-only, and the field should look like one inflated inside the input layout.

Right now bindRequisite calls setReadOnly from wrapper.isRequisiteEditable first and logs the result right away. Only after that does it set up the mask watcher and replace inputEditText.keyListener with a DigitsFilter listener when requisite.digits isn't blank. Setting a key listener makes the edit text focusable again. So any non-editable requisite that has digits ends up editable, and the log line reports "Editable = false" even though it isn't. The fix is to apply read-only state last, after the key listener, and move the log so it still reports what was actually applied. I could have setReadOnly restore focusability or null the key listener. But ordering the calls keeps setReadOnly as the single place that decides editability, and nothing later in bind touches focus. Rebinding a view that was editable into a read-only one, and the reverse, both need to work, so setReadOnly has to run on every bind.

Second, the init block creates TextInputEditText(context) with the outer context. Built that way, it misses the edit text style that CustomTextInputLayout's own themed context gives to children inflated inside it, and that style is what leaves room for the label. I'll create the layout first and build the edit text from inputLayout.context. PlainTextInputLayout gets the same treatment.

Tests should cover two cases. A non-editable requisite with digits must stay non-focusable after binding. The edit text must carry the label-aware padding.